The app shows the wrong state for music played from the device's SD card and USB storage. The highlighted track is one behind what the device is actually playing. The play/pause indicator shows the opposite of the real state. Changes to the repeat or play mode reported by the device are stored but never reach the open screens, so they go stale. The app should show the same current track, the same playing state and the same repeat setting as the device, both when the app connects and whenever the device changes them.

When the device reports the current music position, the service stores a track index for SD mode (mode 2) in setCurrentTrack and for USB/file mode (mode 1) in setFileIndex. Both times it subtracts one from getMusicIndex(). If the device already counts the position the way the lists are indexed, that subtraction moves the highlight one slot back. The first track would even become -1. I'll store getMusicIndex() as it arrives in both branches. I'll leave the placeholder-list filling from getMusicCount() alone. The DEV_CURR_PLAY_SD_MUSIC post carries the same playMusicInfo it did before.

In DEVICE_PLAY_STATUS, when the second element of the value array is 0, the service posts 1 for both DEV_CURR_ISPLAY_USB_MUSIC and DEV_CURR_ISPLAY_SD_MUSIC, and 0 otherwise. That is the wrong way round for what the screens expect, so the icon shows the inverse. I'll swap the two values in both cases. I could instead flip the meaning in every subscriber, but the service is the single place that reads the raw value. Fixing it there keeps every receiver consistent. The "播放" comment sits on the zero branch, so it needs a fresh look too. The USB screen's reset logic now depends on getLoaded() rather than getShuffle(). Whatever sets that flag from these events probably needs checking against the corrected values.

In the branch that calls setRetryCount(index) and setListOffset(index), the names are unclear, but the value appears to be the device's repeat or play mode. Today it is only written into deviceState and nothing is told. I'll post an ExtraData with the key MUSICPLAYREP and the index, right after storing it, so the screens can refresh. The places that subscribe to that key still need a look to confirm they read an int.

Tests should cover several things. A reported index of N stores N, not N-1, in the mode 2 and mode 1 paths, including index 0. A mode other than 1 or 2 touches neither field. A status value of 0 posts 0 and a non-zero value posts 1, for both USB and SD. The repeat branch posts MUSICPLAYREP with the same value it writes to setRetryCount and setListOffset.